StartDownloadCoroutine still imports AppUtils from a package that no longer matches where that helper lives. It also implements the raw Function2 type. It should compile against the current AppUtils location and declare its Function2 type parameters explicitly, the way the sibling coroutine callbacks do.

StartDownloadCoroutine starts downloading the first entry of DownloadAdapter.downloads into the app's files directory unless b_2.f is already set. It pulls AppUtils from common.AppUtils, which is probably stale. DownloadNavCoroutine, a neighbouring class, is being pointed at app.crashreport.AppUtils for the same kind of helper, so I'll use that import here too. I can't assume the util.AppUtils used for the connectivity checks elsewhere is the same class. I still need to confirm that every AppUtils member this file uses exists on app.crashreport.AppUtils.

The class also implements raw Function2. The sibling coroutines are moving to Function2<Object, Object, Object>, so I'll match that. Spelling out Object keeps the existing invoke signature valid and avoids raw-type warnings without changing behaviour. Nothing else in the download logic needs to change. The check is that the class compiles, and that DownloadPermissionCoroutine still launches it on MainScope when the connection check passes.